The action bar composable is hard to read and maintain. It depends on helpers with unclear names in a `kotlin.jvm.internal` package for its shape, clipping and back-button click, and its parameter names say little. I want it written in plain, idiomatic Compose, with clear parameter names and the same look and back-button behaviour, so the rest of the UI can follow the same cleanup.

Today `ActionBarCompose` takes `title`, `bgShapeType` and `leftButtonListener`. It turns the shape type into a `Shape` through `kotlin.jvm.internal.k0_2.n`. It builds the back icon's modifier by passing a sized, clipped `Modifier` into `q_2.s` with a `false` flag and the click lambda, and it clips with `q_2.F()`. Those names say nothing, so I will switch to readable extensions: `shape.toShape()` for the outline, `roundedShape()` for the icon clip, and `.noRippleClickable { onBackClick() }` chained onto the icon modifier. The same switch is being made in the shimmer item, avatar, grid builder and buttons, so all of them share one vocabulary. I will still check that the click helper's default matches what the old `false` argument meant, since I am not passing it on.

I am also renaming the parameters to `titleText`, `shape` and `onBackClick`. Any caller that uses the old named arguments has to be updated. The local `val shape = shape.toShape()` shadows the parameter. That compiles, because the initializer still sees the parameter, but it raises a warning. The title text must still be uppercased. A UI test should check that the title appears uppercased, that a tap on the 44.dp back icon calls `onBackClick` exactly once, and that the bar keeps its clip and background outline for each `BackgroundShapeType`.